Across the codebase, `TraceScope` is used as the type of an open trace span. Callers get one back when a lifecycle callback or a piece of work starts tracing, and they close it when done. Some callers also call static begin and end helpers through that same name. Today, though, `TraceScope` is the coroutine-context scope class, which manages trace sections and listeners, so none of those uses compile or make sense. I want `TraceScope` to mean "an open span you close". The coroutine section and listener behaviour must stay exactly as it is.

Right now `TraceScope` is a final class with state: an `enabled` flag and a `listeners` object. It has two constructors. One takes a boolean. The other takes an `AccountIdSupplier` and a listener map, and enables itself only when the supplier is empty. `beginScope` opens the trace sections outermost to innermost for a local span. For a propagated span, one whose `getScope()` is not this scope, it opens a `<CR:propagated>` marker plus the span's own name instead. `endScope` mirrors that to keep the section stack balanced. `close()` verifies closure when enabled, closes every listener by `ListenerKind`, and then nulls the map. This is the scope of a coroutine context. It is not a span, yet callers keep reaching for this name to hold a span and close it.

I can't simply add span methods to this class. `TraceSpan` has to be a `TraceScope`, and a final stateful class with constructors can't be a supertype for a span. Renaming every caller to some other span type would touch far more files than moving one class. So the coroutine logic moves, unchanged, into its own class. `TraceSpan` then points at that class through `getScope()`, and `isPropagated` keeps its identity comparison.

`TraceScope` itself becomes an interface extending `AutoCloseable`. It redeclares `close()` with no checked exception, so try-with-resources needs no catch. It also carries static `begin`, `beginSection`, `beginSpan`, `beginTrace` and `create` helpers, each taking a site, an owner class and a name, plus a static `end`. All of them delegate to `Tracer`.

Some details need care:
- Static interface methods are not inherited, so callers must go through `TraceScope.` directly.
- The site argument is ignored, and the span name comes from `Tracer` as the owner's simple name joined to the name.
- `Tracer.endSpan()` has to exist alongside the `Tracer.end(this)` that `TraceSpan.close()` uses. That still needs a look.
- In the moved class, the listener cast uses `TraceListener` and the second constructor takes a Guava `Optional`. The rest of the project has to agree with both of those.

Tests should check several things:
- A span from `TraceScope.begin` is a `TraceSpan`.
- Closing that span restores its parent as the current span.
- Nested begins and closes leave the section stack balanced.
- In the moved scope class, a local span ends as many sections as it began across its parents.
- A propagated span ends exactly two sections.
- `close()` closes each listener once and leaves the map null.